The Movies page now groups a category's movies under sub-category headers, each with a "More" link. The J56 movie test still assumes the movie it wants is on screen straight away, so it no longer finds "Free classic" once that row sits further down the grouped page. Nothing tests that "More" on a group opens that sub-category's own list. The existing watch-and-related test should work with the grouped page. A new test should show that tapping "More" opens a screen titled with the sub-category that lists only that sub-category's movies.

Today `watchKeepsProgressAndShowsRelated` opens Movies and waits up to 15 seconds for `itemOf` to find a row showing "Free classic", then clicks its `loVideo`. `itemOf` walks the view tree for a child of a RecyclerView that contains `R.id.loVideo` and whose texts include the title. That only works if the row is laid out. With the page grouped by sub-category, the "Classics" group is probably below the first screen. Its rows are never bound, so waiting alone never succeeds. The test has to scroll.

I want a helper that checks for the row on each poll and otherwise scrolls the page a little, 200 pixels at a time, inside the same `waitUntil`. The catch is which list to scroll. `itemOf` insists the row's parent is a RecyclerView, which suggests each group holds its own inner list of movies inside an outer page list. Scrolling the first RecyclerView found could move an inner list sideways and get nowhere. So I pick the list by its adapter's simple class name, `LogVideoMultiItemQuickAdapter`, which I take to be the adapter behind the grouped page; that spelling is the class's own name. A generic `find(View, Class, String)` that returns the first RecyclerView whose adapter has that name keeps this explicit. The existing test then uses the scrolling lookup in place of the bare wait. The lookup scrolls only downward, which is enough because the page starts at the top.

For the new test I need the header's "More". I'll write `moreOf`, shaped like `itemOf`: a child of a RecyclerView that contains `R.id.tvMore` and shows the sub-category name. Matching on the header row, not on any text "Classics", keeps a movie row that happens to mention the word from being picked. The header must be bound when I look. So I scroll first to "The long road", a Drama movie, and then to "Free classic" in Classics. That walks the page past Drama and stops just under the Classics header. The header sits right above its first movie, so it should still be on screen. If it has already scrolled away, `moreOf` returns null and the tap fails, a risk to keep in mind if the fixture's groups get longer.

The tap goes through `tapUntil` with `LongVideoListActivity`, since the first click may land before the row is clickable. The new test logs in with its own phone number, 13800005602, so its user state stays apart from the first test. The fake server's movie data must hold at least a Drama sub-category with "The long road" and a Classics one with "Free classic". That, and how the server answers a request for one sub-category's list, still needs a look alongside this test.

What the new test should pin down is that "More" scopes the list. The opened screen shows "Classics" as its title and eventually lists "Free classic", and `assertNull(itemOf(rows, "The long road"))` shows the other group's movie is absent. That last check needs the new `assertNull` import. The absence check comes after waiting for "Free classic", so it can't pass just because the list is still empty. The class comment for J56 should also say it covers grouping and the sub-category list, not only watching and related movies.